Building the flowchart model from Java source does not work end to end. The root context returned by the Java parser's start rule cannot be handed to the model-building visitor, and many visit methods in the grammar visitor interface expect context types other than the ones the parser produces. So the visitor and the parser disagree on types, and there is no way to go from a Java file to the flowchart script. I want the visitor contract to line up with the parser again, so that a Java source can be parsed, walked and turned into the flowchart output.

Right now `GrammarVisitor` is a raw extension of ANTLR's `ParseTreeVisitor`. It declares one `visitXxx` method per rule, each taking a descriptively named context class such as `ProgramNode`, `BlockNode`, `StatementNode`, `ComparisonNode`, `WhileNode`, `MultiplyNode`, `ChainNode` or `QualifiedNameNode`. `GrammarVisitorImpl` implements each of these by calling `visitChildren`. `ModelVisitor` builds on that and is moving from the old `alvevik.chart` model to `alvevik.ast2`, returning a `FileNode` with `Node` and `Statement` items.

The problem is the parameter types. For a large share of the rules, the context classes named in the interface do not match what the parser actually produces. The parser's start rule yields a `Node0`. Blocks are `Node1`, statements are `Node4`, and the binary-operator family appears as `Node67Copy1` through `Node67Copy9`. The naming scheme of those classes is unclear, but they are the real types. A `visitProgramNode(ProgramNode)` signature can never receive the root the parser hands back, so `getUnit` cannot be written against the start rule. There is a second problem too. `ModelVisitor` now imports `alvevik.ast2.BlockNode`, `ContinueNode` and `DeclNode`, so names like `BlockNode` or `ContinueNode` in a visitor signature would probably resolve to the model classes instead of the parse contexts. That ambiguity also argues for typing each method with the context class that really exists.

I will keep every method name, such as `visitProgramNode`, `visitWhileNode` and `visitMultiplyNode`, and change only the parameter types. The other option would be to rename the parser's context classes back to descriptive names. That would touch the generated grammar side and every `accept` dispatch, while the method names already carry the meaning the readers of `ModelVisitor` need. Entries whose types already match, such as `visitEofNode`, `visitOpRight`, `visitValueNode`, `visitDeclNode`, `visitCastNode` and `visitImportNode`, keep their current types.

I will also make the interface generic, `GrammarVisitor<T>` extending `ParseTreeVisitor<T>`, so it matches the ANTLR interface properly. The methods still return `Object`. Switching them to `T` would ripple through `GrammarVisitorImpl` and `ModelVisitor`, which use `GrammarVisitor` raw and rely on `Object` results to cast to `Node`. A raw `implements GrammarVisitor` keeps compiling, with at most unchecked warnings.

Other code has to follow. `GrammarVisitorImpl` must mirror every new signature and keep its `final` markers where they are, or the overrides break. `ModelVisitor` needs its overrides moved to the new types. Its `getUnit` should accept `Node0` and call `visitProgramNode`. The old `visitCompilationUnit`, `visitClassBody` and `visitPackageDeclaration` hooks map onto `visitProgramNode`, `visitResultNode` and `visitBlockNode`. Any other subclass of `GrammarVisitorImpl` probably needs the same treatment, and I still need to check whether the context classes' `accept` methods call these exact names.

A test should drive the real pipeline: `JavaLexer`, then `CommonTokenStream`, then `JavaParser.start()`, then a cast to `Node0`, then `ModelVisitor.getUnit`, then `FlowchartWriter.generate`. It should compare against the exact expected script for a sample Java file, covering a constructor and a method with a declaration, an `if`, and a return. Smaller cases should check `toTreeString()` on short sources, so that loops, `continue`, comparisons and operator nodes land in the right model shapes.